The FTP publisher reports success even when the server refuses the work. If the working directory cannot be changed, or an upload, file delete or directory removal is rejected (for example for a user without write permission), the publication still counts as successful and nothing is logged. Failures like these should make the copy or deletion step fail with the server's reply recorded, so that operators can see why a report never arrived. Disconnecting should also always close the connection, even when the logout itself fails.

Right now PublisherFTP calls changeWorkingDirectory, storeFile, rmd and deleteFile and throws away what they return. Commons Net's FTPClient mostly reports a refusal through a boolean or a reply code, not an exception. So a failed CWD or a rejected STOR never reaches the existing catch block that logs the error and sets errorMessage, and the step looks successful. A read-only user is the clearest case: the upload is refused and the task still reports OK. In disconnect, an exception from logout skips client.disconnect(), so the socket stays open.

My plan is to check each result and throw an IOException carrying client.getReplyString(). That sends the failure down the existing catch path, which already logs it with the publication name and sets errorMessage, and the server's own explanation ends up in the log. For the copy I chain the CWD and storeFile checks in one condition, so storeFile only runs if the directory change worked. rmd returns an int reply code rather than a boolean, so I test it with FTPReply.isPositiveCompletion, which needs a new import. I considered adding a return-value check at each call site with its own logging, but that would duplicate the catch block's handling. For disconnect, a nested try/finally makes sure disconnect() always runs, and the outer catch still turns any error from either call into false.

The same ignored-result pattern appears elsewhere, in the copy publisher's File.delete and in JobReport's renderDir.mkdirs, and those get matching fixes. The tests should pin down the case that motivated this: an FTP user with no WritePermission publishes and gets success="false" rather than OK, while the existing success and wrong-password cases keep passing.